The filter click callbacks, such as HallCategoryFilterCallback, are typed against the unclear names `ua.b_2` and `ua.c_2`, which makes them hard to read and maintain. They should refer to FastAdapter's real `FastAdapter` and `IAdapter` types, matching the sibling filter callbacks.

HallCategoryFilterCallback takes a `tracker` of type `b_2<DigestItem>` and implements `Function4<View?, c_2<*>, DigestItem, Int, Boolean>`, with `invoke` receiving the adapter as `c_2<*>`. Those names say nothing about their role. The file already imports `getSelectExtension` from FastAdapter, and the tracker plays the part of a FastAdapter whose select extension is probably read, so the clear meanings are `FastAdapter` and `IAdapter`. I'll swap the two imports and use those types in the constructor, the supertype and the `invoke` signature. The body stays as it is.

I could add Kotlin typealiases for the old names instead. That would shrink the change, but the unclear names would stay in every signature. The same rename is going into FlightTypeFilterCallback, DirectionFilterCallback, TerminalFilterCallback, the avia clear handlers and other click listeners, so the types stay consistent across callers. Whoever builds these callbacks and registers them as click listeners probably needs a look to confirm they pass a `FastAdapter<DigestItem>`. A compile check plus a tap on a hall-category filter item should show that selection handling still works.